The message center view model hands the personal message feed to a generic observer keyed by the magic index 29, so it is hard to tell which screen code actually receives the data. Personal messages should go straight to a clearly named handler on the view. The view model also has to keep compiling against the page callback interface, whose method names are changing.

Right now `init` in `MsgCenterViewModel` wires `officialMsgs` to `MultiViewModelObserver2(this, 1)` and `myMsgs` to `ChangeObserver(this, 29)`. With the indexed observer, the code that handles the data is probably a dispatch on that number somewhere else. The same cleanup is under way in the ad, inner-ad and config view models, which each now pass a plain androidx `Observer` lambda to a named view method. I follow that pattern and observe `myMsgs` with `Observer { view.onMyMessages(it) }`. The view callback has to declare that method, and whatever handled index 29 for this screen probably needs removing. The official feed stays on `MultiViewModelObserver2` index 1.

The two fetch methods are overrides of the page callback interface, which is being renamed. `getMyMsgData` becomes `onPageShown` and `getOfficialMsgList` becomes `onPageHidden`, and their bodies stay as they are. Loading the official list only when the page hides looks odd, so I still want to check that mapping against the interface and its callers. A test should check that a value posted to `myMsgs` reaches `onMyMessages` exactly once, and that each page event triggers the fetch it is meant to.